The bill-of-lading screen wraps its base context and swaps fragments through calls with unclear short names (g_2.b, l, o, h). Nobody can tell what they do or safely change them. Maintainers want the same behaviour expressed through the libraries' own readable APIs, consistent across all activities.

Right now BillLadingActivity passes its base context through g_2.b in attachBaseContext. In replaceFragment it calls l() on the FragmentManager, o() with R.id.framlayoutBillload and the fragment, and then h(). From how they are used, that sequence begins a transaction, replaces the container's content and commits. The context call probably applies the app-wide ViewPump wrapping. I will spell these out as ViewPumpContextWrapper.wrap, beginTransaction, replace and commit. I am not adding a helper or layer on top, because the aim is readability and the library names already say what happens. The same shapes appear in LoadsActivity, ProfileActivity, WalletActivity, SplashActivity and LoginActivity, so I will convert them the same way so the screens stay consistent.

The risk is picking the wrong operation. This screen must keep replace semantics with no back-stack entry. The wallet screen is different: it adds and uses addToBackStack, and I must not carry that over here. I still need to check that the ViewPump dependency and its initialization exist in the project. A test should confirm that each fragment selected on this screen replaces the previous one in framlayoutBillload, that back then leaves the activity, and that the context wrapping still takes effect.